The scan prompt screen no longer builds against the rest of the project. Its calls into the preferences helper, the file stores and the file entry type use names that do not match what those classes offer, and the view lookups assume typed results. The sibling "scan all" screen is being aligned to the same names at the same time. I want the scan prompt screen to compile again while doing exactly what it does now: the same scan state checks, result-screen navigation, copying between stores, and interrupted/complete flags for images, videos, documents and audio.

The activity runs four near-identical AsyncTasks, one each for images, videos, documents and audio. Each task switches on a per-type state. At 0 it hashes every file with computeMd5, inserts a row into a staging store, publishes progress, and then sets the state to 1. In onPostExecute it records a scan time and opens a result screen chosen from isAllScan and the stored rescan type. It then clears a second store, copies every staged row into it, clears the interrupted flag and marks the scan complete. onCreate looks up the text views, the back button and the ads container. The cancel path stops any running task, sets that type's interrupted flag and finishes.

The logic is fine. The names are the problem. The file calls getImageScanState, setVideoScanInterrupted, markDocScanComplete, getRescanType, setAudioScanTime and so on. It calls insert and getAll on the stores and reads name, path and checksum from FileEntry. The companion ScanPromptForAllActivity already uses setScanPendingImage, setDbCheckTimeVideo, clearRescanVid, and reads fileName, filePath and md5Hash from FileEntry. So the real API probably uses those names and this file has drifted. That screen is being moved to insertFile, getAllFiles, setScanPendingDoc, setDbCheckTimeDoc and clearRescanAud in the same change, so I match those exactly rather than inventing anything.

I could add wrappers under the old names to the preferences and store classes. That would leave two vocabularies for the same keys and invite the kind of drift that caused this. Renaming the call sites keeps a single API, and both activities end up speaking the same one.

The mapping has to stay one-to-one by type. The scan state getters and setters become the per-type getDbCheckTime and setDbCheckTime methods, with suffixes Image, Video, Doc and Audio. The interrupted setters become the per-type setScanPending methods, both in onPostExecute (false) and on the cancel path (true). The scan time setters become setLastImageScanTime and its siblings. getRescanType becomes getRescanFileType. The complete markers are the tricky part because the suffixes are uneven: image maps to clearRescan with no suffix, video to clearRescanVid, documents to clearRescanDoc, audio to clearRescanAud. Mixing these up would clear the wrong type's rescan marker, so I check each one. The FileEntry reads in the copy loops become fileName, filePath and md5Hash. The inserts stay on the same stores: appDatabase to settingsStore, splashStore to mediaStore, cacheStore to logStore, backupStore to scanStore.

The findViewById results get explicit casts to TextView, ImageView and LinearLayout. The unchecked assignments probably need a generic findViewById, and that likely depends on a newer compile SDK than this project uses. Casting is harmless either way. I leave the ordering untouched. The state is still written after the loop whether or not the cancel check broke out of it, and the flags are still set after the copy. Changing those belongs in a separate decision, not a rename. The other callers of the preferences and store classes not covered here still need a look for the old names.

The first test is that the project compiles. Beyond that, I want a test per type that runs a scan with state 0 against a couple of known files. It should check that the target store ends up with the same fileName, filePath and md5Hash values as the staging store, and that the state reads 1. It should check that the pending flag is false afterwards and that the matching rescan marker was cleared, not another type's. A second case should cancel a running task and confirm that only that type's pending flag is set to true.